When the main screen is destroyed, its binding to the data sync service stays alive. The screen binds through the application context and never releases that binding, so the service and its connection outlive the activity and pile up across activity recreations. The binding should be released when the screen goes away.

Right now, when MainActivity sets up sync, it builds an intent naming DataSyncService with the foreground notification extras. It then calls getApplicationContext().bindService with a freshly created MyServiceConnection that it never stores. Since nothing holds a reference to that connection, unbindService can never be called. Because the bind goes through the application context rather than the activity, Android does not tear it down when the activity dies. Each new MainActivity instance that reaches this path adds another live binding, probably with a connection that still references the old activity.

I'll keep the connection in a field and release it in onDestroy through the same application context, since unbinding must use the same context that bound. The unbind has to be guarded by a null check, because the bind is conditional and may never have run. The field is cleared after unbinding so a second onDestroy call cannot unbind twice and throw. I do the release before super.onDestroy. A test should check that destroying the activity unbinds exactly once when bound, and does nothing when the bind never happened.